The view-visibility helper lives in a general app utilities class, yet every binding class in the UI layer calls it from there. It belongs with the shared UI view extensions. Bindings should use that UI-common helper so utilities stop being a catch-all and UI code depends on UI code.

Today IconTitleBinding toggles firstImageView and secondImageView through UtilsKt.setVisible, driven by hasEndIconRes and hasStartIconRes. Many other bindings do the same for their icons, buttons, drag handles and lists. Those include IconLabelBinding, DressItemTextBindingImpl, What3WordsItemBinding, FrameButtonBinding and StationExitAdapterItem. The need is structural. A view-visibility call sits in a grab-bag utility when it belongs with the view extensions under uicommon.extension. So I point each call at ViewExtensionsKt.setVisible instead. Every call already passes a view and a boolean, so the arguments stay the same.

I keep the existing UtilsKt imports, because some files may still use other helpers from it. I'll remove the ones that turn out unused in a later cleanup. The swap is only safe if ViewExtensionsKt.setVisible maps true and false to visibility the same way the old helper does, especially whether false means GONE or INVISIBLE. I still need to check that. A test should pin that mapping down for both values. Further bindings in other files need the same swap, and after that the old helper can probably be retired.